The countdown on the send-code button always starts over at the full duration when its screen is created again, for example after leaving and coming back. It should continue from the time still left in the running countdown, so the countdown cannot be cut short.

Right now `onCreate` calls `initTimer`, schedules `mTimerTask` at a 1000 ms interval, and then sets `mCountDownTime = mTotalTime`. Because of that last assignment, every recreate throws away whatever is left and starts from the full total. The class already writes `COUNT_DOWN` and `CURRENT_TIME` into the shared preferences from `getPreferneces()`. It probably does this when the screen goes away. So the remaining time can be worked out as the saved countdown minus the time elapsed since the saved timestamp.

I compute `remaining` before `initTimer`. If `mCountDownTime` is still positive I use that. If not, I read it back from the preferences. I only assign it when it is positive, and I drop the forced reset to `mTotalTime`. I still need to confirm that `initTimer` does not overwrite `mCountDownTime`, and that the field starts at the total so the first-run case still works. One edge case is an expired stored countdown, where `remaining` comes out zero or negative and `mCountDownTime` keeps its current value. A test should check that the text shows the remaining seconds after recreate, not the total.